Service lookups for Axiom2Service are moving off RouterFacade and onto ARouter across the project. The error path in DetectorSetObserver still resolves the service the old way. It should use the same lookup as the rest of the code, so a UK certificate error still reloads the panic-button zone data.

When a detector-set request fails, the observer's error handler fetches Axiom2Service through the static RouterFacade.navigation. It passes the throwable to getISAPIError. If the code equals ErrorHandler.ERROR_CODE.UK_CERTI_ERROR.errorCode, it casts the presenter to PanicButtonPresenter and calls loadZoneData with its detectorType, statusRequested and false. Any other error goes to super. The other call sites (the main presenter, RootActivity, the settings presenter, the siren and remote-control screens) now resolve the service through ARouter.getInstance().navigation. This spot would be left on a different lookup path. That matters most on an error branch, where a failed lookup hides the real failure.

I will use ARouter.getInstance().navigation(Axiom2Service::class.java) with the same cast, and add the ARouter import. The comparison and both branches stay as they are. The bare RouterFacade.getInstance() call just above stays. Whether it is still needed, and whether this file still needs the RouterFacade import, I still have to check. A test should pin down two things: a UK certificate error triggers loadZoneData with the presenter's current detector type and status flag, and any other error still reaches super.